The callback overrides in HistoryFragment use parameter names like object2 and code02. These say nothing about what the arguments hold, so readers misread the callbacks. The parameters should have descriptive names, and behaviour must stay exactly the same.

HistoryFragment overrides onSelectionChanged and onStatusChangedDetailed. Their third parameters are named object2 and code02, which suggests they are copies of object and code and hides what they really are. In onSelectionChanged the handler branches only on code, action and position, for example rebooking bookings.get(position) when action is 200. In onStatusChangedDetailed it checks code against RequestCodes.BOOKING_HISTORY and parses message into GetBookingHistory. I am renaming the first to data and the second to reserved. Reserved signals that this handler does not rely on that argument, and I should confirm the rest of the method bodies still never read either name.

Java parameter names are not part of an override's signature. Renaming them leaves the interface contract and every caller unaffected, and nothing else has to change to match. There is no runtime behaviour to test. It is enough that the code compiles and that the booking-history and rebook paths behave as before.